The events browse test checks that each date shortcut and the search box on the events screen open the right activity, but two other tappable items on that screen have no coverage: the "see map" text and the profile image. Either could be rewired, or lose its extras, and nothing would fail. The test should also confirm that "see map" opens the local map screen with a status extra of "0", and that the profile image opens the profile screen. The click-then-read-next-intent steps should stay short enough that more of these checks stay cheap to add.

Today the test clicks each view in the shortcuts array (all_txt, today_view, tommorow_view, week_view, choose_date) and reads the next started activity from Robolectric's shadow of the events activity. It asserts the component is EventSwipeActivity and that the "type" extra equals the loop index. It then does the same for search_box and SearchEventActivity. Each check repeats the same two steps, a performClick on findViewById and then shadowOf(...).getNextStartedActivity(). Adding see_map_txt and prfl_img would mean two more copies of that pair.

I'll pull the pair into a small static helper that takes an Activity and a view id, clicks, and returns the next started Intent. That needs an android.app.Activity import. I'm not building a table of id-to-class pairs, because the map check also needs the "status" extra, and one helper call per target reads more clearly. In the loop I'll join class name and type into one string and compare them in a single assertEquals. This keeps it to one assertion per shortcut, and a failure message still shows both values.

The new assertions pin down two things. see_map_txt must start LocalMapEvent with "status" equal to "0", checked as one joined string in the same way. prfl_img must start ProfileActivity. One edge case: if a click starts nothing, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. That's acceptable, but worth knowing when reading failures. LocalMapEvent and ProfileActivity probably need imports unless they share this test's package. I'll check that, and also that these views are clickable in the state that setup() leaves the activity in.